Text passed through navigation routes comes out wrong on the receiving screen. Place names, course names, and the JSON handed to the place detail screen arrive with "+" where spaces should be, or garbled. Each screen should receive exactly the text the sender passed, including "+", "%", "/" and accented characters.

Right now navigateToLugar wraps the slug in a small JSON object and puts it through URLEncoder.encode before building "lugar/$encoded". URLEncoder does form encoding, so spaces become "+". Navigation decodes path and query arguments with percent-decoding, which leaves "+" as a literal plus. So any space in the JSON or a name survives as "+". PautarRoute works around this by running URLDecoder on an argument that Navigation has already decoded. That decodes the text twice, so a real "+" turns into a space and a stray "%" can break decoding.

I'd rather fix the encoding at the sender than add more decoding at each receiver. I'll switch every route builder to Uri.encode, which percent-encodes spaces as %20 and matches what Navigation undoes. I'll also drop the manual URLDecoder in PautarRoute. The slug example in the comment still encodes to the same string.

This touches every place a route is built, not just this file: the chat, pautar, curso and lugar routes, plus the notification route in MainActivity. LugarDetailRoute and the other receivers probably need a look for any leftover manual decode.

A test should send "Café Sol", "a+b", "100%" and JSON containing slashes through navigation and check that each arrives unchanged.